When a parameter has no user-set config, its reported current value is null. Readers such as the hosts overview parse the current value, so they see nothing instead of the effective setting. An unset parameter should report its default as its current value.

In the ParamSpecValue constructor, currentValue is null whenever config is null, even though the parameter then effectively holds its default. Consumers that parse currentValue, such as the hosts overview, have to special-case that null or they lose the real value. The cleanest fix is to fall back to defaultValue in the constructor itself, rather than teaching each reader to look at defaultValue. That means computing defaultValue through findDefaultValue before currentValue, so the assignments swap order. When a config exists, maskIfHidden still applies to its coerced value as before. userDefined stays tied to whether config is non-null, so callers can still tell a set value from a default.

I am not routing the default through maskIfHidden. Whether a hidden parameter's default should be masked probably still needs a look. Any callers that used a null currentValue to mean "unset" should move to userDefined, and I need to check them. A test should pin that with no config currentValue equals defaultValue and userDefined is false, and that with a config the masked config value wins.